In the Node classes, NumberNode and EnumNode keep the string-to-value function they receive in a private field named fOp. The name says nothing about what the field does. Anyone reading deserialize has to scroll back to the constructor to see that it is the deserializer passed in. The comment in NumberNode.serialize also refers to "fOp", which makes it harder to read. I want the field to have a clear, self-explanatory name that matches the constructor parameter, and the comment updated to match. Behaviour must not change.

Right now NumberNode and EnumNode each declare a private final Function<String, T> called fOp. Both constructors set it from a parameter named deserializer, after running that parameter through assertNotNull. NumberNode.deserialize passes the raw string straight to fOp. EnumNode.deserialize first normalizes the string with FormattingUtils.ENUM.format, then calls fOp, and turns an IllegalArgumentException into null. The cryptic name is the only problem. The constructor parameter already has the meaningful name, and the comment above NumberNode.serialize has to mention "fOp" to explain the round trip. That shows the name is leaking into the documentation.

I'll rename the field to deserializer in both classes, which makes it match the constructor parameter. Because the parameter now shadows the field, the assignments need an explicit this., and they already use this.fOp, so nothing new is needed there. I'm not going to pull the field up into SingleNode or a shared base class. Whether NumberNode and EnumNode share a parent that could hold it is a structural question I'd still need to look into, and this task is about readability, not reshaping the hierarchy. The field is private, so no code outside Node can refer to it. The rename should be local to Node. A quick project search for fOp is still worth doing in case another node type uses the same pattern.

I'll reword the serialize comment to say "the deserializer" in place of fOp. Its meaning stays the same: values are written with String.valueOf, and exceptions from the deserializer are not caught. Since behaviour is meant to be identical, tests should fix the current contract. NumberNode should round-trip values such as Integer 5 as "5" and Double 5 as "5.0". EnumNode should resolve normalized names and return null for unknown names. Constructing either node with a null deserializer should still fail in assertNotNull.